The shop screen has three robustness problems. Its observers on the shop repository outlive the view. Tapping to watch a rewarded ad when none is ready leaves the spinner spinning with the reward button hidden. The earn-clicks request crashes the app on a network failure or on an error response with an empty errors list. The screen should stay usable and must not crash in any of these cases.

Right now `onDestroyView` only calls super, so the observers held in `errorsObserver`, `msgObserver`, `errorMsgObserver`, `waitingObserver` and `disposableObserver` stay attached to `shopRepo`'s LiveData. If `shopRepo` outlives the view, they keep firing against a dead binding and pile up every time the view is recreated. I'll remove each non-null one from its LiveData before calling super. I'm not switching to `viewLifecycleOwner` because the fields already exist and the registration code is elsewhere; I still need to check that they are registered with `observeForever` or a comparable owner. In the rewarded-ad handler, the progress indicator shows unconditionally. When `UnityAds.isReady` is false, nothing ever hides it, so I'll add an else branch that shows `rewardLayout` again and hides `adProgress`.

The earn-clicks subscribe passes only an onNext, so any Rx error becomes an OnErrorNotImplemented crash. `response.errors[0]` also throws on an empty list. I'll add an error consumer that just logs the failure, and fall back to `response.message` when `errors` is empty. Tests should cover three cases: the ad not being ready restores the layout, an empty errors list doesn't throw, and a failed request is logged rather than crashing.